Row layouts across the Compose screens get their measure policy from a general-purpose helper class, `LayoutHelper`, which is a catch-all with no clear scope. Someone reading a screen cannot tell from the call where row measuring lives, and any cleanup of the helper ends up touching every screen. I want row measure-policy creation to have its own clearly named home, and every call site moved to it. The move must be behavior-neutral: the same arrangement, alignment, composer and flags go in, and every row lays out exactly as it does today.

In this lambda there are three branches that build a Row by hand. Each one pads the incoming modifier and then asks `LayoutHelper.rowMeasurePolicy` for a `MeasurePolicy4`, passing an arrangement, an alignment, the `ComposerImpl` and an int flag. The three calls are `Arrangement.Start` with `Alignments.CenterVertically` and 0, `Arrangement.spacedBy(4)` with `Alignments.Start` and 54, and `Arrangement.Start` with `Alignments.Start` and 48. After that, each branch hashes the composer key, reads the composition locals and materializes the modifier. The only problem is where the factory lives. `LayoutHelper` is too broad a name, so row measuring gets lost inside it.

My plan is a pure relocation into a dedicated `RowMeasurePolicies` holder, with the signature left exactly as it is, so each call site changes only its receiver. I considered adding a wrapper or overloads with defaults for the flag, but that would change arguments at many call sites and put behavior at risk. The same edit is already needed in `BatterySettingsContent`, `ComposeLambdaContent`, `ThermalContentFunction` and probably other files, so keeping the call shape identical keeps the whole change mechanical. I also need to check whether anything else still calls `LayoutHelper.rowMeasurePolicy` before I decide to delete it or leave a forwarding method. Any imports have to be updated too.

The flag values 0, 48, 54 and 6, the arrangement and alignment objects, and the composer must be passed through unchanged, because the flag probably encodes what the caller has already determined about the arguments. A test should check that, for identical inputs, the new factory returns a policy that measures and places children the same way as before. That covers spacedBy spacing and the case where an alignment object typed as horizontal is passed where a vertical one is expected. A build with no leftover references confirms the migration is complete.